Several screens emit their own clickable "Button" nodes by hand. Each one opens a node with a sound-playing clickable modifier, sets a description, and closes the node. The registry content view's menu and list buttons, the layout host's back button and the action rows all repeat this. I want every button to go through one shared node-emitting path in the UI support helpers, with the same behaviour and descriptions.

Today RegistryContentView.Render opens a "Screen" node, then builds each button itself. It calls Emit.begin with "Button" and a modifier from Nodes.clickable wrapping openMenu or openList. It sets "menu" or "list" through Updater.set with NodeSetter.DESCRIPTION, then calls Emit.end. LayoutHost and ActionRows copy the same three-step sequence. Because Nodes.clickable is public, any caller can hand-roll a button in a slightly different way.

I'll replace each hand-built button with a call to Nodes.emit. It takes the composer, the node type, the description and the click action; the other slots are null or 0. I'm assuming emit builds the sound-playing clickable modifier and the description internally. That still needs a check before I rely on it. After that I can make clickable private in Nodes, so the shared path becomes the only way to get that modifier. In this file I import Nodes rather than qualifying it fully. The outer "Screen" begin/end pair stays as it is. A test should check that "menu", "list", "back" and "action 1" to "action 4" still appear as button descriptions. It should also check that clicking still plays the sound and runs openMenu, openList, the back operation or the row action.